The FSx model classes, such as S3AccessPointOntapConfiguration and its Builder, carry KDoc on the class and on every property, and the same text is repeated on the Builder's matching vars. Strip this documentation across the model package so each class holds only its declarations, leaving the public API unchanged.

Right now S3AccessPointOntapConfiguration has a class-level KDoc describing the ONTAP attachment configuration. Each of fileSystemIdentity and volumeId has its own comment, and both comments appear twice, once on the val and once on the Builder var. Sibling classes follow the same pattern: Volume, OntapVolumeConfiguration, DeleteVolumeOntapResponse, DeleteStorageVirtualMachineResponse and S3AccessPointOpenZfsConfiguration. Because the text is duplicated, it can drift between a property and its builder field. I am removing all of it consistently rather than keeping only the class header or only the val comments. A partial strip would leave these classes inconsistent with each other.

The change is comment-only. I keep every declaration exactly as it is: the private constructor taking a Builder, the nullable types, the null defaults, the @SdkDsl annotation, the companion object and the @PublishedApi member. The OpenZFS variant and the other model files need the same treatment. The check that matters is that the module still compiles and its public API surface is identical before and after the edit.